Callback classes such as RecognizeResultCallback reach into their activity's view binding through explicit casts to the generated binding class (ActivityRecognizeResultBinding, for example). These casts are noisy and tie every helper to the binding import. The activity's own mDataBinding should be usable directly, without casts or extra imports.

Today the OCR callback builds a string from the recognized lines. It then casts recognizeResultActivity.mDataBinding to ActivityRecognizeResultBinding so it can set tvContent, and afterwards it dismisses the dialog. The cast is needed because mDataBinding is probably declared with a general type on a shared base activity. The same cast pattern repeats across many helpers: compass, compress and decompress callbacks, the watermark weather callback, photo chooser, and the novel text watcher. Dropping only the cast would not compile unless the activities expose mDataBinding with its concrete binding type. That probably means the base class is made generic over the binding type, and each activity passes its own binding class.

I prefer that to adding a typed getter in each activity, because it fixes every callback at once and keeps field access uniform. Once the cast is gone, the flc.ast.databinding import here goes unused and should be removed. Behaviour must stay the same: the same text ends up in tvContent and the dialog is still dismissed. A build check is the main test. A quick run of OCR recognition should also confirm the result text appears.